The login-button tests in CommonWidgetsTest repeat the same setup in several places. Each one types the seeded mobile number and password and ticks the user agreement by hand. The test for a long press also writes out its own down/idle/up touch sequence instead of using the shared tap helper. That helper has a further problem: it stamps the up event 50 ms later but never advances the main looper between down and up, so the event time and the app's clock disagree. I want the setup and the tapping expressed once, with the hold duration adjustable and the clock kept consistent.

Right now `tap(button)` dispatches ACTION_DOWN at time 0 and ACTION_UP with event time 50, then idles the main looper. Nothing advances the looper between the two events. So anything in ButtonView that measures press duration or posts delayed work against the looper clock probably sees almost no time pass, even though the event claims 50 ms. The long-press test avoids this by inlining its own sequence: down, `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)`, up at 600, then idle. That test and the enabled-state test each also copy the same three lines that fill `etMobileNumber` and `etPassword` and check `cbUserAgreement`.

I'll give `tap` a `heldMillis` parameter with a default of 50. Between the two events it will idle the looper by that amount and stamp the up event with the same value. Existing `tap(button)` calls keep their 50 ms hold, and now the looper moves with it, so the two clocks match. The long-press test becomes `tap(button, heldMillis = 600)`, which does exactly what its inline version did. I prefer this to adding a second long-press helper, because one helper keeps event time and looper time in step for every caller. I'll also add a `fillLogin()` helper that enters the seeded credentials and ticks the agreement, which is what makes the page enable its button. Both tests will use it.

One thing to watch: existing short-tap tests now idle 50 ms mid-press. If ButtonView posts delayed callbacks shorter than that, those tests could behave differently, so I need to check the other `tap` callers. The tests should still pin down that a 600 ms hold produces exactly one click, and that after `fillLogin()` the button is enabled and its text color is `colorWhite`.